Two things go wrong in the install step of the upgrade library. When the shared-storage path fails with an exception while processing the APK, the caller's install listener is never told anything, so apps wait forever for a result. On Android 7 and later, the fallback that launches the system installer hands it a raw file:// path, which the platform rejects, so the install cannot start there. The listener should always receive a result, with failure reported as such, and the system installer should open the APK on modern Android versions.

In InstallTask, the shared-storage branch calls SharedStorageInstaller.getInstance().processApk inside a try. Its result goes to ClientHolder.notifyInstallResult. If processApk throws, the catch only logs through DebugConfig and returns, and the existing comment says outright that the listener is never notified. The fix is small. Before that return I call notifyInstallResult with false, so the listener hears about a failure the same way it hears about a normal result. I also update the comment.

The intent fallback builds its data with Uri.parse("file://" + apkPath). From Android N, exposing a file:// URI outside the app is refused, so the installer never gets the file. The comment I'm adding points to PackageUtils.installNormal as already doing the content-URI route, and I want this path to behave the same way. On SDK_INT >= N I get the URI from the library's own FileProvider.getUriForFile. The authority is the host package name plus ".upgrade", and the file is the local `file` for the APK. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I still need to check that the provider is declared with that authority and that its paths cover where ApkPathResolver puts APKs. If getUriForFile throws, for example because the path falls outside the configured roots, I fall back to a content URI built from the authority and the raw path rather than dropping the install. Below N the file:// URI stays as it is. The report call and the NEW_TASK flag that come before and after are unchanged.

Tests should pin down two things. First, a throwing processApk produces exactly one false callback. Second, on N and above the intent carries a content:// URI from the expected authority with the read-grant flag, while on older releases it still carries file://.